The jigsaw cover view does not compile. It refers to the listener interface and the load-state class of its base cover view with a dollar sign in the name, as in CoverBaseView$PhotoLoadedListener and CoverBaseView$LoadPhotoState. Java source cannot resolve a nested type written that way, so the class that declares it, the loadPhoto calls and the onPhotoLoaded override all fail to build. The view should name these nested types in ordinary Java form so it builds against the base class. Its tile loading and cross-fade behaviour should stay exactly as they are.

Right now CoverJigsawView implements CoverBaseView$PhotoLoadedListener. It builds CoverBaseView$LoadPhotoState objects in two places. One is where it loads the three tiles: the left tile at index 0, and the two right tiles at indexes 1 and 2, which read key 2 of the map when there are exactly three photos. The other is where it switches the next image into drawIndex. Its synchronized onPhotoLoaded override also takes a CoverBaseView$LoadPhotoState. None of these names resolve in source. The base class is now getting real nested declarations: a CoverBaseParent interface, a static LoadPhotoState class, and a PhotoLoadedListener interface. The base class's own parent field, setParent and loadPhoto signatures are moving to the dotted form as well.

The fix is to spell every one of these references as CoverBaseView.PhotoLoadedListener and CoverBaseView.LoadPhotoState. I could import the nested types and use the bare names instead. I prefer qualifying them with the outer class, because that is what the base class itself now does. It also keeps it clear, at each loadPhoto call, that the state type belongs to CoverBaseView. The constructor arguments stay the same: owner, url, index and listener. So every call keeps passing this as both owner and listener, and the same tile index. The override signature has to match the interface method exactly, or the @Override annotation will fail. Keeping synchronized matters, since the base class documents that this callback may run off the UI thread.

LoadPhotoState keeps the listener in a SoftReference, and loadPhoto returns false if the state or url is missing or the listener reference is null. That behaviour is unchanged, and I am not altering how its return value is used here. Other files are going through the same dollar-to-dot cleanup, such as the ImageLoader.Options and QZoneAlbumUtil.OnLoadImageListener uses. Any remaining CoverBaseView$ references elsewhere in the project, for example in hosts that implement CoverBaseParent, still need a look.

For testing, the main check is that the view compiles against the base class. Beyond that, a test should confirm that the first load issues three LoadPhotoState requests with indexes 0, 1 and 2. With exactly three photos, the right-hand URLs should come from key 2. A switch should load key 1 of the photo at the chosen index into drawIndex and advance nextPhotoIndex modulo the list size.